The WeChat login in WXEntryActivity always calls the fixed public WeChat API host for the OAuth token exchange and the user-info request. That means it cannot be pointed at a stub or test server. The host should be overridable at runtime, with today's behaviour kept by default.

Two background runnables in WXEntryActivity build their request URLs from hard-coded absolute strings. One is for the oauth2 access_token exchange, using the appid and secret from ConfigParamEx. The other is for sns/userinfo, using the access token and openid. Because the host is part of each literal, there is no way to send these requests anywhere else without editing code. Other clients in the project, such as the license check and the heartbeat, are getting the same treatment through System.getProperty with their old URL as the default. I follow that pattern here for consistency.

Unlike those clients, I override only the host, under a property named wechat.api.host. The two paths stay fixed, so one setting moves both calls together. When the property is unset, the URLs come out exactly as before. A value with a trailing slash would produce a double slash, so that is worth noting. A test should set the property, check that both requests go to the overridden host with the unchanged paths and query parameters, and check the default when it is unset.